In ScrollRunnable.run, the elapsed-time variable is named currentMs2. That name reads like a second wall-clock timestamp, not time since startTime. Rename it so the animation math is easy to follow. Scrolling must behave exactly as it does now.

In run, I take System.currentTimeMillis() into currentMs. I then cap currentMs minus startTime at duration and store it in a float called currentMs2. That value feeds Easing.easeOutCubic for both axes and also decides whether the runnable reposts itself through view.handler. The name suggests it is the current time, but it is elapsed time. That is confusing right next to currentMs, and it invites someone to compare it against startTime a second time. I'll rename it to elapsedMs in all four places it appears.

A pure rename keeps everything else the same. The cap still makes the last frame land on the target. The less-than check against duration still stops the reposting. The panBy deltas and lastX/lastY bookkeeping do not change. FlingRunnable probably has the same currentMs2 pattern and needs the matching rename, so the two runnables stay consistent. No new test is needed, though existing scroll and fling tests should still pass unchanged.